In the daily game receiver, the daily grid size is stored by parsing constant strings into integers ("7" and "10") at runtime. This is needless work and an odd pattern. The grid values should be stored directly as plain integers, with the stored results unchanged.

In the receiver's setup logic, when "first_DG" is empty and the selected game is not one of the synonyms, antonyms or proverb challenges, it stores "Daily_GRID" as Integer.parseInt("7") and sets "Daily_game_type" to "Beginer Word Search". The challenge games that fall through to the end get Integer.parseInt("10"). The parse calls always yield 7 and 10, so they only add a runtime conversion and make the code read as if the value came from input.

I am replacing them with the literals 7 and 10 and leaving the rest alone. Behaviour stays the same: the same keys receive the same values, and the branch conditions and the early return are untouched, including the existing "Antonyns_challenge" spelling. There is probably no point in pulling these into named constants for a one-line cleanup. A test should confirm that a non-challenge game still ends with Daily_GRID 7 and the beginner type, and that the challenge games end with 10.